The price filter screen for product listings no longer compiles: its two price fields, for the lowest and highest price, call CustomBasicTextField with parameter names it does not accept. The fields need to be brought in line with that component so the filter builds again. The behaviour must not change: number entry, and Done moving focus to the other field.

The screen uses CustomBasicTextField twice. The least field uses focusRequesterLeast and the most field uses focusRequesterMax. Each call passes title, text, onTextChanged and onGoAheadClicked. The names the component seems to accept now are label, onValueChange and onDone. So the cause is probably a signature rename in the shared component, and these call sites were never updated. Other files in the same change also fix callers of renamed APIs (imageUrl in place of model, showing in place of showLoading), which supports that reading. I still need to open CustomBasicTextField and confirm that text keeps its name.

The fix is to rename the named arguments at both call sites and keep the lambdas exactly as they are. Input still maps through toIntOrNull, so an empty or non-numeric value still becomes null. Done on least still moves focus to max, and Done on max moves it back to least. Each field keeps its own KeyboardOptions. The check that matters is that the screen compiles. Beyond that, a UI test should confirm that typing digits updates minPrice and maxPrice, and that the Done action swaps focus between the two fields.